The balance and payment reply parsers read each `list` child of a `lists` element, but the code around it is inconsistent. Some places use a raw `List` with casts to `Element`, and the collections carry an unclear `localList` name. I want these loops typed and named clearly, with parsing behaviour unchanged, so the code is easier to read and to keep correct.

In TodayBalanceImpl, two methods call lists.getChildren("list"). The first already holds the result as List<Element> but names it localList. The second holds it as a raw List and casts each entry with (Element) localList.get(i). The "local" prefix tells a reader nothing, and the raw type hides the element type from the compiler. I'm renaming the variable to list and declaring it List<Element> in both methods, which lets me drop the cast. The loop bounds, the balanceMap collection and the BalanceInfo construction stay as they are. The sibling parsers E169, HisBalanceImpl, E103 and QueryBalanceBillImpl get the same rename. QueryPayImpl keeps rdList as its name and only gains the type, which removes its cast too.

The declared type assumes getChildren returns elements, which is the reason for the existing casts. So behaviour should not change. Existing parser tests should pass as they are. If any are missing, a test fixture with a few `list` entries should confirm the order and count of the parsed balances.